The attribute classes use unclear names for their serialization and visitor hooks: readFrom, writeTo and accept3. Subclass authors can't tell from these names what to override or why. Give the hooks names that describe their roles without changing the serialized format or visitor dispatch.

NamedStringAttribute overrides three hooks. readFrom calls super.readFrom and then reads its text with readString. writeTo calls super.writeTo and then writes the text with writeString. accept3 hands the attribute to ShapeVisitor.visit. The "3" suffix in accept3 doesn't say anything, and readFrom and writeTo sound like whole-object entry points even though they only handle this class's fields after the base fields. I'm renaming them to readFields, writeFields and acceptVisitor across the hierarchy, NamedAttribute and the other attribute subclasses included.

This has to land consistently. The base declarations, every override and every caller need to move together, and @Override will catch any override left with the old name. The order of the super call followed by the subclass's own field stays the same in each class, so the stream layout is unaffected. Comments that mention the old names need updating too, such as the colour-index note. A test should round-trip a named string attribute through write and read and check that the name and text come back intact. It should also check that the visitor still receives the attribute.